The response-handling methods in the form screens have unclear or misspelled names. In the HR absence form activity, the method that handles the create-form response is called `parseCreatForm`. The list fragment uses `parseObjectNew` and `parseObjectNew1`, which say nothing about what they handle. The handlers should have accurate, descriptive names so the code is easier to read and search. Behaviour must not change.

In the absence form activity, both create-form request paths send their JSON response to `parseCreatForm`. That method deserializes the response into a `CreatFormEntity` and branches on its code. A comment above the progress dialog also names the method. The misspelling makes the method hard to find when searching for "Create", and the comment carries the same typo. I am renaming the method to `parseCreateForm` and updating both `onResponse` call sites and the comment. The method is private, so only this class can reference it, and the compiler will catch any call I miss.

I am deliberately leaving the `CreatFormEntity` class and the `creatFormEntity` field alone. They have the same typo, but renaming a type probably reaches other files and perhaps the Gson mapping. That is a wider change than this cleanup needs.

The same naming pass covers the list fragment. There `parseObjectNew` becomes `parseData`, because it parses the list response. `parseObjectNew1` becomes `parseDeleteItem`, because it handles the delete result for a position. Other activities probably use similar generic or misspelled names, and I'll check those for the same treatment.

There is no behaviour to test here. A clean compile is the real check. A quick manual run of creating a form is enough to confirm the dialog still gets dismissed and the responses are still parsed.